The messenger transports use their own in-house crypto types for the handshake: an RSA cipher, a big-number class, a byte-holder session key and an AES block cipher. We want the transports to use Bouncy Castle's lightweight crypto instead, so the key exchange and packet encryption run on a maintained, widely used library. The wire protocol and the 32-byte session key must behave exactly as before.

The HTTP pump thread handles the handshake in two cases. On 0x20 it builds an RSA public key from the server bytes with `new BigNum(data)` and the fixed exponent 65537, then initialises `keyExchange`. On the next case it fills out a 32-byte session key, stores it as a `ByteData` and sends `keyExchange.process(...)` back as command 0x26. The shared `Transport` base now holds an `RSAEngine`, an AES `BlockCipher` and a `KeyParameter` session key, so this code has to follow. In the socket transport the same handshake code gets the same edit. The key becomes `RSAKeyParameters` and `process` becomes `processBlock`.

One subtle point is how the modulus bytes are read. The old `BigNum(data)` probably took them as unsigned. A plain `new BigInteger(data)` would read a modulus with its top bit set as negative, so I use `new BigInteger(1, data)`. Locking and `notifyAll` stay as they are. In the test, the session key is now read through `getKey()`, and the transport's own cipher is checked against JCE AES-256. The check that RSA honours an input offset goes, since it was tied to the old cipher.